The database accessors are misnamed. User records come from pressureDao, hearts from userDao, pressure records from userTargetDao, and the target from waterDao. Anyone reading the profile screen or any other caller gets misled about which table they touch. Each accessor should be named for what it actually holds.

The profile view model reads the current user through db.pressureDao().getUser() in two places and writes edits through db.pressureDao().update(user). The calls work, because the DAO behind that accessor really handles User rows. The name is simply wrong. The same mix-up runs through the project: hearts go through userDao, pressure history through userTargetDao, and the daily target through waterDao. That makes each call site read as if it touches the wrong table. Adding correctly named aliases beside the old ones would leave two names per DAO, so I'd rather rename the accessors on the database and move every caller over: userDao, heartDao, pressureDao, userTargetDao.

Here, only the accessor names in the load, reload and update paths change. The null-user handling stays as it is, and so does the reload after a write. Other view models, SessionManager and the tests that seed rows need the same renames. Any other callers of the old names probably need a look too. The existing SettingTest, which checks that profile edits reach getUser(), should keep passing under the new names.